The PDF option rules no longer fit the reworked settings-manager base class. Its change-validation hook, change-notification call and settings setter now have different names or signatures. The PDF rules should line up with that base class again and behave exactly as they do today.

Right now PdfOptionRules overrides handleChange(Setting) as its validation hook. That hook returns a boolean and branches on names such as "File format". After storing the OOXml options, the class forces a notification through notifySettingChanged(fileFormat). It also overrides setSettings with a Collection<Setting> parameter. In the base class the validation hook is now accepts, the notification method is now handleChange, and setSettings probably takes a raw Collection. A generic parameter would then clash with the base method instead of overriding it.

So I rename the override to accepts and keep its body untouched. The forced notification goes through handleChange, and the parameter becomes raw Collection. The name swap is the risky part. Once my override is called accepts, a call to handleChange reaches the base notification rather than my validator, so I must not leave any override named handleChange in this class. I also need to confirm that handleChange in the base really notifies observers. In setSettings, a null argument should still pass only commonOptions. Adding a raw collection into settingsToSet will give an unchecked warning. PrintOptionRules gets the same rename.

Tests should pin three things. Setting OOXml still fires one change notification. A null setSettings yields only the common options. Changing "File format" still goes through the rule logic in accepts.